The float ball and the user centre behind it hold on to stale state. If a player drags the ball into the top "hide" zone and then drags it back out before letting go, the ball should stay, and the shake-to-restore mode should switch off again. Refreshing the ball should rebuild its menu from the current float switches each time, and the pay tip should show or hide to match. The user centre and "more" screens should show the current account and switches every time they open, not what the first opening showed.

In XYUserCenterActivity, setupMenu fills the static dataList only when it is empty. The first instance builds the cells and every later opening reuses them. If floatSwitchSet changes, or a different account logs in, the grid still shows the old cells, including the old account name in the first cell. itemView is also static, so one activity's view outlives that activity and is shared with the next one.

The smallest fix is to clear dataList and rebuild it from menuItems on every opening. I could make dataList an instance field, but it is static and other code may read it; that still needs a look. Clearing keeps those readers working and fixes staleness. The build logic stays the same: at most three real cells, for index 0 to 2, plus the "more" cell with tag 88 only when menuItems.size() is greater than 3. The tag 88 mapping in onItemClick must keep matching. itemView has no reason to be static, so I make it an instance field.

The float ball has two related problems. Dragging the ball into the hide zone sets StringUtils.isMobileShakeActivity. It looks like nothing clears that flag if the drag leaves the zone before ACTION_UP. The ball then hides or waits for a shake even though the player dropped it somewhere else. On leaving the zone, the flag has to go back to false, and an up event outside the zone has to keep the ball. Separately, FloatBallManager.refreshDisplay has to rebuild the collapsed menu's grid from the current floatSwitchSet, without adding cells again on a second call. It also has to set FloatingConfig.showTips from payTips and timeTips. The code behind both of these still needs a look before I change it.

There are a few edge cases. The codes "1", "3" and "4" give exactly three items. Three is not more than three, so there is no "more" cell, the user centre grid has three cells and the more screen has none. Empty payTips and timeTips must leave showTips false. A non-empty payTips such as "30/100" must turn showTips on and make rl_remaining_amount and tv_all_month_amount visible. refreshDisplay is called twice on purpose, so a builder that appends would show up as a wrong count.

Tests go in FloatBallTest. The first drags the ball into the zone at half the screen width minus 25 pixels and 40 dp down, and checks that the flag is set. It then moves down to 300 dp, releases, idles the looper for one second, and expects FloatingItemManager.get() to be non-null and the flag to be false. The second sets the switches, refreshes twice, and checks the count of xy_gridView. It then sets a pay tip, refreshes, and checks showTips and the two views. The third opens XYUserCenterActivity and XYUserCenterMoreActivity twice. Each time it checks three cells, "cells01" as the first cell's text and an empty more grid.

These tests share static state, namely the settings' floatSwitchSet, payTips and the static dataList. So the second and third tests save the old switch list and restore it in a finally block, and the second also clears payTips there. That keeps other tests from inheriting these values. Checking the first cell against the logged-in name checks the account half of the fix, not only the switch half.